The orientation listener reaches straight into the Saturn moons screen's public moonDraw field when the north/south or east/west swap buttons are toggled. That field should stop being exposed directly so the screen controls access to its drawing view. The button behaviour must stay the same.

Today SaturnMoonsOrientationListener.onShowVisibilityChanged reads this.saturnMoons.moonDraw directly in both branches. Case 0 calls setOrientationNorthSouth(z) and the default branch calls setOrientationEastWest(z). Before each setter there is a moonDraw.getClass() call, which throws a NullPointerException if the view is null. Reading the field directly ties the listener to the screen's internals, so the field can't be made private or initialised lazily without breaking this class. I'm moving the field behind getMoonDraw() on the screen class, and this listener uses the getter in both branches.

I'm keeping the getClass() null check and the setter calls as they are, so a null view still fails before any setter runs. The getter itself still needs writing, plus any other places that read moonDraw directly. A test should check that toggling each button still sets the right orientation on the view that getMoonDraw() returns.